Under Robolectric, app flows that play sound, such as the scanner's beep, stumble because the host has no media decoder, so media sources never prepare. The launcher tests need every media source to prepare as a silent clip so these flows can run through.

Right now the launcher test class, AppLauncher, only has a @BeforeClass setup that reports a server replacement URL. Nothing tells ShadowMediaPlayer what a data source looks like. When the app plays the scanner's beep, the shadow probably has no media info for that source, so prepare never succeeds and the flow stalls or fails. A real decoder isn't available on the host, so the fix is to declare a default: every source maps to an empty ShadowMediaPlayer.MediaInfo, which behaves as a silent clip.

I'm putting this in a per-test @Before, not @BeforeClass. Robolectric probably resets shadow state between tests, so a class-level setting would likely not survive. I'm adding the same hook to AppJobTest so job tests get it too, and a test there may override it with its own provider. A test should confirm that a flow that plays the beep runs to completion.